The last-period screen, where a user picks the first day of their last period, depends on helpers with unreadable names for reaching the app's preferences and for turning a date into the stored string. Nobody can tell from the code what those calls do, and tests cannot easily use the same preferences or date format. The calls should have clear, descriptive names while the stored value stays the same.

Right now `LastPeriodFragment` gets its `SharedPreferences` in `onAttach` through `j_2.a(context)`. It writes "prefs_last_month_period_date" through `z.C(...)`, once with today's capped max date when the view is created and again from the `CalendarView` change listener. Both names are unclear. The first only makes sense if it returns the default shared preferences. The second has to produce the same date string that the rest of the app parses later. I'm switching to `PreferenceManager.getDefaultSharedPreferences(context)`, the standard androidx call the other screens and the new tests use. I'm also giving the formatter a descriptive home, `PeriodHelper.formatIsoDate`. A local helper inside the fragment would only copy format logic that other places need to agree with.

The key constraint is that the stored string must not change. Reminder scheduling and the cycle code probably read this key back through `PeriodHelper.parseDateMillis`. So the formatter and parser must round-trip, and every old caller of `z.C` has to move to the new name. `TodayFragment` and the scheduler imports need the same treatment. A Robolectric test should store a date with the formatter under this key and check that the reminder alarms fire at the offset computed from the parsed value. It should also check that the preferences the fragment writes are the default ones the rest of the app reads.